The doc comments on several `Screen` destinations still refer to sibling screens by names like ScreenAdvancedHearingTest, ScreenCompare, ScreenHearingTest and ScreenRecorder. The sealed class entries are now named without the "Screen" prefix, so these references are stale and mislead readers. The comments should name the current objects so the explanations stay accurate.

The `Screen` sealed class holds data objects such as `HearingTest`, `CompareGraph`, `AdvancedHearingTest` and `RecordingProcess`. Their KDoc explains why each is a distinct destination, for example that `HearingTest`'s route "screen_ht" is a prefix of the advanced test's route "screen_ht_advanced". The comments still name those sibling screens with an old "Screen" prefix, and no objects with those names exist in this class. A reader searching for ScreenCompare or ScreenRecorder would find nothing and could doubt the rest of the explanation.

I will only edit the prose so it names `AdvancedHearingTest`, `Compare`, `HearingTest` and `Recorder`. Routes, init blocks and behaviour stay as they are. I could turn the names into KDoc links, but plain names match the existing style and keep the edit small. I still need to confirm that `Compare` and `Recorder` really exist under those names in this class. I should also search the other files that changed for leftover prefixed names. No test applies because nothing at runtime changes, though a compile check is cheap.